The lambda dispatcher that handles sheet anchors, alignment offsets, header merging, delimiter search, flow collection and the skin settings screen is hard to read. Many of the types it touches have short, meaningless names such as `r3.l`, `g1.y0`, `sd.l` or `rb.g`. A reader cannot tell that one is a layout size and another is a composer's mutable state. These types should carry names that say what they are, everywhere they are used, so the code can be reviewed and maintained. Nothing the code does at runtime should change.

Most branches of `LambdaDispatcher.invoke` already describe themselves well through local names like `layoutSize`, `rememberManager`, `headers`, `motionEnabled` and `key`. The types behind those locals do not. The size argument in the anchor, horizontal, vertical and two-dimensional alignment cases is cast to `r3.l`. The remember manager is `o1.k`, and the continuation resumed with `ua.KotlinUnit.a` is `ub.g`. The header builder is `ka.l`. String search goes through `rb.g.U`, `rb.g.V` and `rb.g.b0`, the index range is built as `ob.g`, and list helpers come from `va.l`. The composer's empty marker is typed `g1.g` and the collected state is `g1.y0`. The view model is `sd.l`, the lifecycle owner check uses `androidx.lifecycle.k`, and the context key is `ya.g`. Each of these is a guess for whoever reads it.

My plan is to give each type a name that matches its role: IntSize, RememberEventDispatcher, CancellableContinuationImpl, StringValuesBuilderImpl, KotlinStrings, KotlinIntRange, KotlinCollections, ComposerEmpty, DefaultCreationExtrasProvider, SkinSettingsViewModel, ComposeMutableState and CoroutineContextKey. I rename the types themselves rather than adding comments or local aliases. A comment helps only at one site. Java has no type alias, so a real rename is the only fix that holds everywhere the type appears. The member names (`a`, `h`, `f`, `m`, `U`, `V`) I leave alone. Renaming members is a separate and riskier step, and the class names alone already clear up most of the confusion.

This is a rename only, so every expression must keep its meaning. The packing arithmetic in the alignment cases still reads `size.a`, the delimiter loop still calls the same search methods with the same arguments, and the skin screen still resolves its view model through `xc.d_2.Q` with a class literal. That last point needs care. The lookup is keyed by the class object from `jb.KotlinReflection.a(...)`. The renamed `sd.SkinSettingsViewModel` has to be the same class that the dependency module registers, so its definition and any module declarations must be renamed together. I also have to confirm that `ob.KotlinIntRange` is still a subtype of `ob.e_2`, because `indices` stays declared as `ob.e_2`.

Several of these types are shared, so other files change as well. The settings screens cast remembered slots to `g1.y0` and compare them against the `g1.g` marker, and they also use the `androidx.lifecycle.k` owner check. A dispatch file calls `rb.g.T` and `rb.g.V` and imports `g1.y0`. Those references all have to follow. While I am in those files, the same reasoning applies to `app.ui.x0`, `x.l`, `d0.l` and `g0.z0`, which become names describing animation, foundation, box and saveable-state helpers. Each class's own declaration and file must be renamed too, and imports updated, or the build breaks.

For edge cases, I will check that no new name collides with a class already in the same package. For example, `sd` already holds `SkinListState`, and `g1` already holds `ComposerImpl` and `ReadOnlyState`. I will also search for any string-based lookups or resource references to the old short names, since a compiler would not catch those.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, the existing behaviour should be pinned down. The horizontal alignment case should still return an IntOffset with x in the high 32 bits and 0 in the low bits. Header values should still be joined with "; " for Cookie and "," otherwise. The skin settings screen should still resolve its view model from the owner's creation extras.